The UDP broadcast listener passes the whole receive buffer to the app in its broadcast Intent, not just the datagram that arrived. Receivers then see leftover bytes past the real packet end and cannot tell how long the payload was. The Intent should carry exactly the received bytes.

In the receive loop of UDPBroadcastSocket, each datagram lands in recvBuf and an Intent is built with srcIP, srcPort, the "way" marker and recvBuf itself. The buffer has a fixed size, while DatagramPacket.getLength() reports how much was actually filled. So the extra carries trailing bytes, which are zeros or whatever an earlier longer packet left behind. Decoders downstream probably walk the array, so they parse garbage. I'll pass Arrays.copyOf(recvBuf, pack.getLength()) instead. Taking a copy also means the Intent no longer holds a reference to a buffer the loop goes on to reuse. I'm also making instance volatile so the singleton is published correctly.

UDPTool's unicast replies get the same trimming. Its broadcast path still hands MatchReceiverUtil the full shared buffer, and it needs its own look. A test should send a short datagram after a longer one and assert that the extra's length equals the short payload, with no stale bytes.